The rate-us dialog in MainActivity sets its window background using a bare 0. The reader has to know that 0 means a fully transparent color. The code should say this by name, so the intent is clear and matches the cleanup of other magic numbers across the app.

In MainActivity, the rate-us dialog uses the customalert layout and calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, so the default window frame disappears behind the custom layout. The code works, but the literal hides that intent. I want the named constant Color.TRANSPARENT, which has the same value, so behaviour does not change. That means adding an import of android.graphics.Color next to the existing ColorDrawable import.

I could swap the drawable for a stock transparent resource, but that changes more than it needs to. Keeping ColorDrawable with a named color is the smallest clear step. SpalshActivity builds the same customalert dialog with the same literal, so it should get the same edit. That fits the wider sweep of literals like 67, 8/0 for visibility, and raw HTTP codes. There is no logic to test. A quick manual check that the dialog still shows with a transparent surround is enough.